Several behaviours on the order finalize and feedback screens have no test holding them in place. On the feedback screen, the bar's account icon should take the user home, and a masked password field's Show/Hide control should reveal the text and mask it again. On the finalize form, a telephone field the company pre-fills as "<code>-<number>" should appear with its country code picked and the number filled in. A visiting card's back photo should open on its own and upload as a separate card. An empty contact number should be asked for by name. These are easy to break without anyone noticing, so each needs checking.

The feedback tests already walk the finished order through to the PDF share. There they stop, so nothing checks where the account icon in the screen's bar leads. The member-details case only asserts that the "pin" password field starts masked. The finalize tests cover a missing required field, a front-only visiting card, and a mobile number that is too short. Each of these gaps is next to a flow the tests already drive, so I am extending the existing tests rather than writing new ones. The setup is already in place and costs nothing to reuse.

For the account icon, right after the PDF check I can call shadowOf(feedback).clickMenuItem on R.id.menu_account and assert that the next started intent targets feature_home.MainActivity. For the password toggle, the Show control is probably the second child of the pin field's parent, which I should confirm in the layout code. The test clicks it and checks the label and the input type together: "Hide" with plain TYPE_CLASS_TEXT, then "Show" with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD again. Putting both in one string makes a failure show both values at once.

For the pre-filled telephone field, I can add a finalize field inside backend.locked by deep-copying the first finalize_fields entry. I rename it "Office Number" with short_code office_number, set control_type to Telephone, and give it control_value "44-2079460000". I set required to "0" on purpose. That test is about contact_person_name being missing, and a second required field would muddy what stops the order. The assertion joins countryCodePicker.getSelectedCountryCode() and the office_number text and expects "44 2079460000". That proves the value is split at the dash, with the code going to the picker and not left in the text. How the form parses control_value still needs a look. A value with no dash, or a code the picker doesn't know, is an edge case the app code should handle gracefully.

For the visiting card, after the front I photograph secondaryImage too. Clicking the secondary image and pressing btnView in the bottom sheet should start a viewer whose "img_names" extra is exactly a list holding secondaryUri. That check catches a viewer that opens the front photo by mistake. After submit, the stored order's card2 must carry the same "android_card<id>-" prefix as card1 and differ from it, so both photos were uploaded under separate names. I leave the existing S3 check on card1 as it is.

For the contact number, I clear mobile and submit before the existing "98765" case. The expected error is "Please enter Contact Person Number", which is the required-field message built from the field name, not the "valid mobile number" one. An empty number should be treated as missing, not as malformed. If the validator checks format first, it will probably need reordering.

In other suites the same kind of data gets covered around these tests. RangeDropdown fields, a stored "+44-" office number, and retailer/distributor names are to be exercised in the order-detail and review tests. Registration is to get a scanned code and an optional e-mail. Whatever app changes those need are handled there, and this file only asserts the behaviours above.